The SSO login step handler no longer compiles against the reworked login activity and tracking events. Several members it uses on the activity have been renamed or retyped, and the event constants it sends have new names. It should work against the current activity and event definitions and keep the same login flow: the breakout dialog, the first URL, progress, the other-ID path and finishing. Without this, the SSO login screen cannot be built or shipped.

Today `SsoLoginStep` dereferences a nullable `dallavioSuppressionPresenter` with `!!`. It also reads `nonSsoUrl` through `getValue()` and casts the result to String, which throws if the value is not a String. It sends `LoginEvents.SCREEN_SHOWN` and `SsoEvents.OTHER_ID_TAPPED`, and its fallback branch calls `finishLogin()`. The activity and the event classes are being reshaped together. The sibling `SsoLoginCallback` already uses `dallavioSuppressionDialogPresenter` without `!!`, and the background task and listener use the camel-case event names `ssoAtLogin` and `ssoLogin`. So this handler should follow the same names: `dallavioSuppressionDialogPresenter` as a non-null property, `nonSsoUrl` read directly as the URL, `LoginEvents.apLogin`, `SsoEvents.ssoAtAnotherId`, and plain `finish()` for the else branch.

I'm not putting null checks or wrappers in place of the old members. The activity now exposes these directly, and matching the callback keeps the two classes consistent. One thing still needs a look: `nonSsoUrl` should really be non-null and a String on the activity by the time kind 1 runs, since the old cast guarded that implicitly. `firstUrlPresenter` still uses `!!` and stays as it is. A test should check a few things. Kind 0 shows the dialog when suppression is enabled and cancels otherwise. Kinds 3 and 4 send the renamed events. The default branch finishes the activity.